HttpUtil2 still carries a static helper that turns an okhttp Response into a callback result, and it appears to have no callers anymore. It keeps okhttp imports in a general utility class. Dead code should go so the class stays small and says only what it is used for.

Today handleResponse takes a nullable okhttp Response and an HttpCallback. It returns null for a null or non-2xx response. Otherwise it passes the body string, or "" when the body is null, to onSuccess. It logs an IOException through LogUtil.warn and returns null, and it always closes the response. It is the only thing in the class that needs IOException, Response and ResponseBody. I think nothing calls it now, but I still need a project-wide search to confirm that, including any test code. Any caller that is left would lose the close-in-finally and the null-on-failure behaviour, so it would have to rebuild those itself.

I am removing the method and those three imports, and keeping the rest of the class. The HttpCallback interface and its onSuccess contract stay, because the code that follows in the class probably still uses them. I do not want a deprecation step, because an unused helper does not justify one. This fits the wider cleanup, in which duplicated private helpers elsewhere are being dropped or moved into shared utilities. There is nothing new to test. The checks are that the project still compiles and that the tests for the remaining methods of HttpUtil2 still pass.